The message client hard-codes its Pomelo route strings ("gate.gateHandler.queryEntry", "connector.connectorHandler.enter", "chat.chatHandler.request"), its chat command names ("login", "createRoom", "sendMessage" and others) and its error codes 500 and 502 as literals in every method. That is true even though the class already implements the route, command and error-code interfaces. A typo in any of these literals fails silently, and the values can drift from the definitions other code relies on. Every request and error path should use the shared definitions, and the values sent over the wire should stay the same.

Right now every public method in MessageClient writes its protocol values inline. queryEntry-style gate lookup calls mImPomeloClient.request with the literal "gate.gateHandler.queryEntry". connectRoute uses "connector.connectorHandler.enter", and chat uses "chat.chatHandler.request". The wrapper methods (login, the two createRoom variants, updateUserInfo, getUserInfo, getAllRoom, getRoomUserInfoList, joinRoom, leaveRoom, kickUser and both sendMessage overloads) each pass a bare command string into chat. Every argument check reports failure through handleError with 500, and every not-connected branch reports 502. The comments say so too: 500 for bad arguments, 502 when there is no connection.

The class declaration already implements ImPomeloRoute, ImChatCmd and ImErrorCode, and nothing in these methods uses them. That is the real problem. The interfaces are meant to be the one source of truth for routes, commands and codes, and this file bypasses them. A misspelled command string compiles without complaint and only fails at the server. If a code is renumbered in ImErrorCode, callers comparing against the constant stop matching what this client emits. I want every literal replaced by the matching inherited constant, referenced unqualified, since the class implements those interfaces. That means ROUTE_GATE_HANDLER, ROUTE_CONNECTOR_HANDLER and ROUTE_CHAT_HANDLER for routes, CMD_LOGIN, CMD_CREATE_ROOM, CMD_SEND_MESSAGE and the rest for commands, and MESSAGE_PARAM_ERROR and MESSAGE_CONNECT_ERROR for the two codes. I still need to check that each of these names is declared in the interfaces and that its value equals the literal it replaces. For example, MESSAGE_PARAM_ERROR has to be 500 and CMD_GET_ROOM_USER_INFO_LIST has to be "getRoomUserInfoList". Otherwise this refactor quietly changes the protocol.

I also considered adding private static finals in this class, or a local enum of commands. Both would duplicate what the interfaces are already there to provide and would create a second place to keep in sync. Changing the signature of chat to take a typed command would be stricter, but it would ripple into any other caller of chat. This task only asks for consistency, not an API change.

Some edge cases need care. Both createRoom variants send the same command, so both get CMD_CREATE_ROOM. Both sendMessage overloads share CMD_SEND_MESSAGE and also share the not-logged check. That check currently reports 500 and should map to the parameter-error constant, not the connection one, even though being logged out is arguably a state error. Reclassifying it would be a behaviour change, so it keeps the param code. The error message strings stay exactly as they are, because downstream logs or tests may match on them. getAllRoom still sends an empty JSONObject. The comment about chat reporting a dropped connection with 502 stays accurate as long as MESSAGE_CONNECT_ERROR is 502, so I'll leave that wording.

Nothing outside this file should need to change, because the constants come from interfaces the class already implements. I should still grep the rest of the project for the same literals, in case other callers duplicate them. That is a follow-up, though, and not part of this refactor.

A test should pin down the wire contract and not the implementation. With a fake Pomelo client in place, each public method should produce the same route string and the same "cmd" value in the payload as before. Empty uuid, rid, userId or target should invoke the callback with the parameter-error code and the existing message. A disconnected client should yield the connection-error code. Asserting against both the constant and the literal 500 and 502 values catches any mismatch between the interface definitions and the old behaviour.